The response handler that the ticket order completion screen passes to its requests has a name that does not say which reply it handles, and the city search screen has the same problem. Each handler should be named after what it handles, so readers can match it to its request without tracing the code.

TicketsOrderCompleteActivity keeps a responseCallback field that it builds from TicketsOrderResponse(this). The activity holds a Reserveinfo, so this handler probably deals with the reservation reply. The current name reads like a generic "order" response, and the word "order" already appears in the activity's own name. I want the handler's name to describe the reply itself. I will rename the class to TicketsReserveResponse and keep it in the unnamed package. The constructor stays the same: it still takes the activity, so behaviour does not change. For consistency I am also renaming CityListResponse to CitySearchResponse, to match CitySearchActivity.

The class file itself has to be renamed too. Any other references to TicketsOrderResponse, or to the static accessors like getTicket that the handler probably calls, still need a look so nothing is left pointing at the old name. A rename like this is mostly checked by compiling. A test could still confirm that the activity's responseCallback is an instance of the reserve handler and that it still hands results back to the same activity.